A user opens a pack work's detail page from an existing claim, switches to another work in the same pack and tries to claim it with points. The balance is too low, so the user goes to buy points and then comes back. At that point nothing happens: the fee confirmation for the work they were claiming does not reappear, and they have to start the claim over. After the user returns from buying points, the fee confirmation for that work should reopen with its updated balance. Claiming a sibling pack work should also not be blocked by the claim the screen was opened with.

WorkDetailActivity gives priority to the route's claim id over whatever the detail response returns. It does this for every loaded detail, including a sibling pack work reached through the pack list. A sibling therefore looks claimed as soon as the screen was opened with a claim id. The route's claim id should apply only when the detail's id equals the route's workId.

The rest of the flow has several gaps. When the balance is short, showFeeConfirm sets pendingClaim to null. The points-insufficient dialog's confirm action starts PointsCenterActivity without setting awaitPointsReturn. The resume handler reloads workId and not the work being claimed. The points-purchase onSuccess also reloads workId. Together these break the reopening on return. I'll keep pendingClaim while the user is short and clear it only when they press "再看看". Confirming "去购买积分" while logged in will set awaitPointsReturn. On return the handler reloads pendingClaim's workId, and onSuccess reloads the current detail's id. The old comment says dropping pendingClaim gave the next attempt a new idempotency key. Keeping it now means a retry after a purchase probably reuses the same key, which looks correct for a single intended claim, but the idempotency handling still needs a look. The logged-out branch goes to login and does not set the flag.

The test opens work 9 with claim_id 77, switches to work 10 and claims it with a short balance. It picks a keyword, taps "去购买积分", then has the backend answer work 10 with a sufficient balance and pauses and resumes the screen. It pins that the "确认兑换" fee dialog then reappears.